When pushing a new configuration to a BlackVue camera fails, because of a network error or because the camera answers the upload with something other than HTTP 200, the app ignores the failure. It still restarts the camera and treats a pending password change as applied. The camera keeps its old password while the app believes the new one is active, and later connections break. A failed upload should count as a failure: no restart, and the new password stays pending for the next attempt.

Right now `uploadCameraConfiguration` catches every exception and only logs it. It logs success on a 200 response and says nothing on any other code. In both cases it returns normally, so `applyVideoConfig` goes on with its sequence: wait, upload, wait, then restart. Somewhere in that sequence the camera's password state probably moves from `getNewPassword()` to `getPassword()`. That step still needs a look. Because the upload never reports failure, the app commits that state even when the camera never received the file.

I want the upload to fail loudly. A non-200 code becomes an `IOException` inside the existing try, so it goes through the same catch as a network error. That catch logs it and then throws a `BlackVueCameraException`. The exception unwinds `applyVideoConfig`'s try before the restart, and its `catch (Exception e)` handles it. I am assuming `BlackVueCameraException` is an `Exception` subtype. Any other callers of `uploadCameraConfiguration` need checking for the new throws clause. In `applyVideoConfig` I capture password and newPassword before the try and restore them in the catch. That covers any change made before the failure point, whether it came from the upload or from a later step. The `finally` still closes the streams. On the non-200 path, `conn.disconnect()` is skipped, which is worth a look.

A test should run the upload against a camera that returns a non-200 code, and separately against one that drops the connection. In both cases it should check that no restart request goes out and that `getPassword()` and `getNewPassword()` keep their values from before the call. A 200 response should still lead to the restart.